ContextHelper still imports serialization kinds and the module type from old standalone packages (kinds.*, modules.SerialModule), and it builds jobs with the internal JobImpl class. These no longer line up with the current kotlinx.serialization and kotlinx.coroutines APIs, so the file fails to compile against them. It should build against the public library APIs and behave the same, with createJob still handing callers a job they can complete.

The class reads serial descriptors through the short names ContextualKind, EnumKind, ListKind, MapKind, PolymorphicKind and PrimitiveKind, and uses SerialModule as a module type. All of these come from packages that are not part of the current kotlinx.serialization layout. There, contextual and enum are SerialKind.CONTEXTUAL and SerialKind.ENUM, list and map are StructureKind.LIST and StructureKind.MAP, and PolymorphicKind and PrimitiveKind live under kotlinx.serialization.descriptors. The module type is SerializersModule. I plan to import each of these so that it keeps the old short name, using an alias where the new name differs. That way the body of the class, which probably matches on these kinds in several places, can stay as it is, and I avoid renaming every use site. The catch is that the aliased ones are now singleton objects rather than types. Any `is ListKind`-style check should still compile as an object type check, but I need to look over the uses to confirm they behave the same.

createJob builds JobImpl(null) directly, and that constructor is internal. The public Job(parent) factory returns a CompletableJob, which still allows complete() and completeExceptionally(). So I change the return type to CompletableJob. Since the method is @JvmStatic, I also have to update callers that name JobImpl, including Java ones. A test should check that createJob returns an active job with no parent that can be completed, and that each descriptor kind still sends values down the same branch as before.